The card in ComponentModule's tab-bar section goes through the ComposeScreens2.PlainCard wrapper. Other screens (reports, services, stock counts, cheques) are moving their card calls off the ComposeScreens2 wrappers onto one shared card component. This one should move too, so every screen draws cards the same way.

Today this branch calls ComposeScreens2.PlainCard only when composer.T says the group should compose. It passes a full-width modifier, the RememberDateState.DEFAULT shape, RememberDateState.resolve(composer), a null slot, and CardDefaults.c(composer) for colors. It also passes a remembered lambda keyed 133497279 that wraps TabBarContent with label, content, items, onUndo and modifier, plus the flags 196608 and 8. The card's look and content are fine. The problem is only that this call site goes through a different entry point from the shared card component the other screens now use.

I will point the call at nq9.f, the same target the sibling call sites use, though the name itself is unclear. Every argument stays exactly as it is, including the lambda key and both bit masks. That only works if nq9.f takes its parameters in the same order and meaning as PlainCard. The 8 defaults mask and the 196608 changed-bits value are positional, so I need to confirm that signature before relying on it. Matching ClickableCard call sites elsewhere move to nq9.clickableCard, and ReportCard ones move to nq9.f. Whether ComposeScreens2 still has other users needs a separate look. A test should check that the tab-bar card still renders its tab content with the same shape, elevation and colors, and that it still skips recomposition when its inputs are unchanged.